The project carries its own date formatting helper alongside the utilcode library it already depends on, so the same job is done two ways across the code. The day-grouping of media files should format its day keys with the shared library, producing the same "yyyy-MM-dd" keys.

MediaPathProcessor.process walks each path, takes the file's lastModified time, and formats it with DateFormatUtil.format using "yyyy-MM-dd". That string is the key into a TreeMap in reverse order, so the newest day comes first. Other classes are already moving from the util helpers (DateFormatUtil, ClipboardUtils, FileSizeFormatter, CollectionUtils) to com.blankj.utilcode. Here I only swap the call to TimeUtils.millis2String with the same pattern and drop the util.DateFormatUtil import. Wrapping the library call in our own helper would keep the duplication alive, so I don't.

The keys only group and sort correctly if the output matches the old helper for the same millis and pattern. Still to check: whether both use the default locale and time zone. A missing file reports lastModified 0, which falls on the epoch day. Whether DateFormatUtil can go entirely depends on other callers, which I still need to check. A test should feed files with known timestamps on different days and assert the "yyyy-MM-dd" keys and the newest-first order.